The order screens (order status, live tracking, order history, order details and feedback) have no working connection to the home screen when opened from it. Their buttons, such as tracking an order, calling the store, going home or back, signing in, opening an order's details or choosing a different order to rate, have nothing on the home screen to handle them. Every one of these actions should work from the home screen. Cancelled or failed orders should open on their status screen, not live tracking, so users can follow, review and rate orders without getting stuck.

The home activity already hosts many screens: location, saved addresses, delivery and pickup, carhop, dine-in, drive-thru, the side menu and others. It does this by implementing each fragment's host interface and routing calls to its own helpers such as openScreen, goBack, openGuestLogin and openExploreMenu. The order-related fragments each declare a host or listener too: OrderStatusFragment.OrderStatusListener, TrackOrderFragment.TrackOrderHost, TrackOrderStatusFragment.ITrackOrderStatusHost, OrderHistoryFragment.OrderHistoryHost, OrderDetailsFragment.OrderDetailsHost and FeedbackFragment.FeedbackHost. The activity implements none of them. Any of those screens shown inside the home activity therefore has no host to call, which is the cause of the dead or failing actions.

I'll follow the existing pattern and have the activity implement all six interfaces. Each callback will be a thin delegation to the navigation helpers it already has. I could give each fragment its own navigation code or push everything through a shared view model. That would spread back-stack handling across screens, though, and the rest of this activity already relies on host callbacks. Keeping it in one place also keeps the back-stack rules consistent.

Most of the mapping is direct. Back and back-clicked go to goBack. Login requests go to openGuestLogin. Selecting an order or showing its status opens TrackOrderStatusFragment. Asking for an order action opens the order details. Changing the order being rated opens OrderSelectionFragment with the current order id. Calling the store starts a dial intent, and a null phone becomes an empty "tel:" number so the intent still resolves instead of crashing. Going home pops the whole back stack inclusively, so the home screen shows again, and closing a screen with nothing behind it reuses that. Showing status by a known order counts as TrackOrderFor.SELF, while showing it by id alone counts as OTHER. I need to keep those two apart because the tracking screen probably behaves differently for each. The amount-updated and rating-changed callbacks need no action at this level, so they stay empty. Mapping a refreshed order list to opening the explore menu follows what the history screen seems to expect, but the intent there is a little unclear, and I want to check it against the history fragment.

One case needs care. The status listener hands over an OrderInfo.OrderStatus, but the tracking screen takes an OrderHistoryList.OrderStatus. I'll convert it by name with valueOf, and pass null through as null. If the two enums ever drift apart, valueOf will throw, so their constants need a look to confirm they line up. Orders that cannot be tracked, which are cancelled or failed, should land on OrderStatusFragment and not live tracking. Both the open-tracking callback and the order-failed callback will route there. The track-order observer separately sends CANCELED and FAILURE orders down that path, and the two need to agree.

Beyond this file, the selection screen for rating has to exist and return the chosen order to feedback. The feedback view model carries the rating and feedback persistence. The track-order observer now decides between live tracking and the status screen. Each fragment's host lookup also needs a check that it casts the activity to the interface names used here.

Tests should pin down a few things. Going home must empty the back stack completely. A null status conversion must not throw, and each status constant must map by name. Showing status by order must use SELF and by id must use OTHER. A cancelled or failed order must open the status screen. Calling the store with a null number must still produce a dial intent. Changing the order to rate must open the selection screen with the original order id.